The screens extend a custom ActivityContext base class. Some import it from `app.base` and others from `base`, so it is unclear which one a screen really gets. Every screen, starting with PatternSetupActivity, should extend AndroidX's standard AppCompatActivity, so the activities share one well-known base.

PatternSetupActivity extends ActivityContext, imported from app.base. Other screens such as DriveActivity, ContactsActivity and LoanActivity import an ActivityContext from a package named just base, while WithdrawActivity also uses app.base. Two similarly named bases are an odd split. I'm not sure what either adds beyond AppCompatActivity. That needs a look before I switch, in case PatternSetupActivity relies on a method or field that only ActivityContext provides. If it does, that call has to move onto the standard API.

I'm changing the superclass to androidx.appcompat.app.AppCompatActivity everywhere rather than picking one of the two custom bases. That removes the ambiguity entirely. Helpers that take the activity as a parameter, such as SuccessDialogTask, must take AppCompatActivity too, or the screens won't compile against them. A test should start PatternSetupActivity and confirm that the PatternView still draws and the insets still apply through WindowInsetsControllerHelper.